The binding classes take their component parameter as `e_2`, a type name that says nothing about its role. A reader cannot tell what the parameter is for. Each binding constructor should take the data binding component type under a readable, descriptive name, so the generated bindings are easier to follow.

Today MyReceiptBinding imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value on to `ViewDataBinding.l` with 5 slots and VIEWS_WITH_IDS. The private one hands it to the ListBinding super constructor. The name `e_2` is unclear. Its only role here is as the data binding component, so I am switching the import and both signatures to `androidx.databinding.DataBindingComponent`. The slot count, the casts of bindings[1] and bindings[2], and the setTag calls all stay the same.

This only compiles if the type itself carries that name in the androidx.databinding package. The same holds for `ViewDataBinding.l` and the ListBinding super constructor, which probably need a look if they still take `e_2`. The sibling bindings, including ContainerBinding, PhotoGridBinding and the fully qualified ones, get the same rename so the whole set stays consistent. A compile of every binding, plus inflating one layout, is the real check that nothing else still refers to `e_2`.